The app's dependency graph offers no filters repository and no metropolis-swap use case. Consumers, including the filters pipeline test, build their own instances, so they may not act on the repository the app uses. The graph should provide both, and the swap should act on that same repository.

Right now AppModule provides preferences, build info and HostsConfig, but nothing for filters. FiltersPipelineTest builds its own FiltersRepositoryImpl and wraps it in a fresh SwapMetropolisFiltersUseCaseImpl on each call. That proves the use case works on an object the test made, not on anything the app wires up. I plan to add two provider methods to AppModule and expose them on AppComponent: FiltersRepository bound to the injected FiltersRepositoryImpl, and SwapMetropolisFiltersUseCase built as SwapMetropolisFiltersUseCaseImpl around that impl. Injecting the concrete impl into the use case mirrors how the test already constructs it. That suggests the use case needs the impl rather than the interface.

Neither provider carries @Singleton. The repository and the use case only share one instance if FiltersRepositoryImpl is itself scoped with @Singleton. I still need to check that, and scope it if it isn't. The test should take the repository from app.filtersRepository() and call app.swapMetropolisFiltersUseCase() twice. It should assert that isMetropolis toggles on and then off, that the ticket count and stop-over params change, and that the head filter emissions come back to the first value.